The EB.Browser component has no way for callers to reach System.saveVariables, so routines that need it must bypass the component facade. Expose it through the component, with the same usage logging and unit-test stubbing as the other component methods.

Today the EB.Browser component class ends after its BrowserParameters constants and offers no method for System.saveVariables. I am adding a no-argument wrapper that follows the pattern of the sibling component methods. When usage logging is enabled it logs a METHOD entry under "EB.Browser". In unit-test sessions it looks up a stub under both the component-qualified name and the BASIC name. Otherwise it invokes the compiled class System_saveVariables_17_cl.INSTANCE(session) with an empty argument array.

A class exists for this routine, so a direct invoke fits better than Routines.call by BASIC name. The by-name path, which the code uses elsewhere for routines with no class, would report the routine as not installed. The routine takes no arguments, which probably matches its callers, but that is worth checking. Other components gain similar wrappers at the same time. A test should pin down three things: the stub lookup uses both names, the log entry carries the right component and method names, and the non-test path reaches the class instance.